If the player opens the in-game menu just as lit dynamite is about to blow, the game can fail when the explosion clears the boulders. The blast should still clear the tiles and leave the hero unhurt when the menu is open. We also need a regression test that covers this timing.

Today the routine in GameMidlet that clears bits in mapFlags always ends by calling buildTileCells(). When the menu is up, tiledLayer is probably released or not yet rebuilt. The dynamite's blast can still arrive at that moment and call into the tile rebuild with a null layer. The fix is to guard that call with a null check on GameMidlet.tiledLayer. Returning to the game should then rebuild the cells from mapFlags anyway, but I still need to check that the resume path really does so. I prefer the guard over stopping the trap's update while the menu is open, because the flag change itself must still happen.

The existing dynamite test in LevelsTest should time this exactly. After walking to 23.5, it waits until the trap reaches state 2 with frame 1, or until the trap is already gone. It then presses SOFT2, waits for the "Menu" title, and presses FIRE. After that it asserts the same outcomes as before: tiles[2 * 4 + 1] becomes 0 and the hero's state is not 7.